The job tests have no way to act out a user returning to a screen that stayed open beneath others, for example after the screens above it close or the app comes back to the front. Whatever a screen does on resume, such as refreshing its contents, therefore goes untested. Tests need a way to trigger that return.

AppDriver already lets the job tests start screens, follow the ones they open, tap views and dialog buttons, and idle the main looper. Nothing in it brings back a screen that is already running. So when a test opens something from a screen, like a settings page from the main screen, and then goes back, the lower screen's onResume never runs again. Any refresh it does there goes unchecked. Robolectric's ActivityController could do this, but the tests hold plain Activity instances obtained through start/follow, not controllers. I'll go through the shared Instrumentation instead.

The helper should take the Activity and call callActivityOnPause and then callActivityOnResume. That order matches what Android does when a screen returns to the front. Afterwards it calls idle() so the posted work from resume runs before the test asserts. A test should change something while the screen is covered, for example a setting in SQLiteProc or the servers' data. It then calls resume on the lower screen and checks that the screen shows the change.